The popup menu overlay is the last part of the UI still written against the old toolkit vocabulary. Its own copies of the screen size and font, the old key-code table, the old item base class, the old selection flag and the old listener callback are all going away as the other screens and dialogs move to the shared canvas, key and item types. The menu needs to follow so the project builds. It must behave as it does now: the same layout at the bottom bar, the same keyboard and touch navigation and activation, and the same listener notification when it is shown or hidden.

Today Menu positions everything through statics it gets from Overlay: `Overlay.canvas.screenHeight` and `screenWidth` for the screen size, and `Overlay.font` for measuring text. The constructor uses them to place `menuButton` at the left and `cancelButton` at the right of the bottom bar. `addItem` uses the font to grow `boxWidth`. `setVisible` uses the height to compute `top` above `BOTTOM_BAR_HEIGHT`. Key handling compares against `KeyCodes.KEY_BACK`, `KEY_DOWN`, `KEY_UP`, `KEY_SELECT` and `KEY_OK`. Items are treated as `Component` and marked with `setSelected`. The listener is told about visibility through `onResult(this, "menu.show")`.

The sibling classes are moving to a single vocabulary. MessageDialog already reads `BaseCanvas.canvas.width/height` and `BaseCanvas.font`. MainScreen paints with `canvas.width/height`, checks `isFocused()`, and imports `BaseItem`. RecommendForm uses `Keys` and `BaseItem`. If Menu keeps the old names it will not compile once those go, so I am switching it over mechanically. I am not taking the chance to restructure it: the arithmetic for x, y, width, `top` and item placement stays identical, and only the source of each value changes.

I am replacing the references with the shared ones rather than keeping local aliases on Overlay. A forwarding field would keep two names for the same canvas and font, and that duplication is what the other files are getting rid of. Calling `BaseCanvas.canvas` and `BaseCanvas.font` directly matches MessageDialog, and `height`/`width` are the field names the other screens now use. The repaint cast becomes `((Canvas) BaseCanvas.canvas).repaint()`.

The key mapping needs the most care. The old select branch accepted `KEY_SELECT`, `KEY_OK`, or `keyCode - 49 == 4`, which is the numeric 5 key. The new table has `Keys.SELECT` and no separate OK, so the branch becomes `Keys.SELECT` or the 5 key. I still need to check that `Keys.SELECT` covers the physical codes that both old constants matched on the devices we care about. If it does not, centre-key activation could quietly stop working. Touch needs a matching update. Tapping `menuButton` used to send `KEY_OK` and now sends `Keys.SELECT`. Tapping `cancelButton` sends `Keys.BACK`, which restores the owner through `setScreen`. Tapping an item clears focus on each item before it is tested, then calls `selectItem` and sends `Keys.SELECT`, the same as before.

The item API changes alongside this. The local variable becomes `BaseItem`, and every `setSelected` call in `handlePointer`, `selectItem` and `setVisible` becomes `setFocused`. That fits MainScreen switching from `isVisible()` to `isFocused()`, so focus is now the shared concept for highlight state. I should confirm that TextItem's painting reads focus, or the selected row will lose its highlight. The listener call becomes `onCommand(this, "menu.show")` in both branches of `setVisible`. The string stays `"menu.show"` for both showing and hiding, so any listener that tells them apart by that string behaves as it does now. Every implementer of the listener interface has to be renamed along with it, and that is probably a project-wide rename.

For testing, I want to check that the menu button and cancel button land where they did before on a known screen size: y centred in the bottom bar, cancel right-aligned with an 8-pixel margin. I also want to check that `boxWidth` grows with the widest item text plus 10. Down and up should wrap around the item count. Select and the 5 key should both hide the menu and activate the focused item. Back should return to the owner. Showing and hiding should each fire exactly one `onCommand` with `"menu.show"`. Tapping an item should leave only that item focused.